The expense entry screen crashes when a fare or a total is checked against the maximum before any limit has been set. MaxKm stays blank until a travel mode or travel data fills it in, and it can also come back as the text "null". Entering a fare, typing in the fare field, or confirming the totals dialog in that state throws a number-format error and closes the app. A missing limit should mean there is no cap, so the user can carry on. Where a real positive limit is set, it should still be enforced as it is today.

Right now every cap check calls Double.parseDouble(MaxKm) directly. There are four such checks: the fare submit handler, the fare text watcher, and both branches of the totals check, one for when StEndNeed is "0" and one for claimable km. The comment in the submit handler already admits that MaxKm is blank until a mode or travel data sets it. A blank string makes parseDouble throw, and the literal "null" does too. That value probably comes from a server field with no limit. The checks already treat a value of 0 or less as no cap, so an absent limit has an obvious meaning. The parse just never gets far enough to use it.

One option is to set MaxKm to "0" wherever it is assigned. That would mean finding every assignment site, including the initial value and each response handler, and it would still break if any new source ever passes "null" through. I would rather read the value safely in one place. I will add a small private helper that returns 0 when MaxKm is empty or equals "null", and otherwise parses it. Then all four checks call the helper. The comparison logic stays exactly the same: the cap applies only when the value is greater than 0 and less than the amount. I will replace the outdated comment with one saying that blank or "null" counts as 0.

Some edge cases remain open. A MaxKm that is null rather than the string "null" would still fail at isEmpty(), so I need to check that the field is always initialised to a string. Whitespace or other non-numeric text would still throw. I am deliberately not catching NumberFormatException broadly, because that would hide bad data that should be visible. The text watcher parses the fare itself, and that parse is a separate concern I am leaving alone.

Tests should pin down the following behaviour. With MaxKm blank or "null", submitting a fare and typing in the fare field both go through with no toast and no crash, and the totals dialog dismisses in both StEndNeed branches. With MaxKm set to a positive value below the amount, the matching toast appears. When the watcher triggers, the fare field is also cleared.